The slots screen misbehaves in several related ways. Pending slot requests are sometimes answered for the wrong entry or left behind. Confirming or cancelling a bid in the confirmation dialog can act on the wrong slot, or on none at all. After an auction slot is handled, its position in the list can be stale. Each new banner is stacked on the banners already in the card instead of replacing them. Closing a slot can crash when the slot data has not loaded. All of these should behave correctly: one pending entry per request, the right slot for each dialog choice, one visible banner, and no crash.

`pendingSlots` is read with `valueAt(index)`, so `index` is a position in the container, not a key. Both result handlers finish with `pendingSlots.remove(index)`, which treats that position as a key. If that API matches what I expect, this drops whatever entry has a key equal to the position, often nothing, and leaves the handled entry in place. Switching both calls to `removeAt(index)` makes removal match the lookup. I should still confirm the container type has `removeAt`.

The bid confirmation case has a second timing bug. The listener's `onPositiveClicked` and `onNegativeClicked` call `pendingSlots.valueAt(index)` when the user taps, but the handler has already reached the removal at its end by then. The index may now point past the end or at a different slot. I'll read the slot once into a final local, `pendingSlot`, before building the listener, and have both callbacks use that. That is better than moving the removal into the callbacks, because the dialog can be dismissed without either button and the entry would then linger. The negative path casts to `AuctionSlot` and already checks for null, so the captured value keeps that check.

In the slot update path, `oldPosition` is computed with `indexOfSlot(slot)` before the auction branch runs. That branch probably changes the list, so the saved position can be stale by the time later code uses it. I'll make the variable non-final and recompute it at the end of the auction branch. The reminder branch and any others keep the first value. I'd like to check whether they change the list too.

For banners, the code takes the next view from `bannerViews` and adds it to `cardView` without removing anything, so earlier banners pile up. Before adding, I'll walk the card's children from the last to the first and remove every `GenericBannerView`. Going backwards keeps the indices valid during removal, and other kinds of children stay untouched.

The unsubscribe path reads `universalSlots.getLotChannelPrefix()` without checking for null. I'll guard only the unsubscribe call, so a missing `universalSlots` skips it and the re-fetch marking still runs.

Tests should check that exactly the handled pending entry is gone after each result. They should check that tapping either dialog button after the handler returns still acts on the original slot. Showing two banners in a row should leave exactly one banner child in the card. Closing a slot while `universalSlots` is null should not crash and should still mark the slot for re-fetching.